When OverlayValidationView loads its background image from a file path, it opens a FileInputStream for decoding and never closes it. Each time a view is built, a file handle leaks. The stream should be released after decoding, and a missing or unreadable file should still leave the bitmap null.

The view now builds a File from filePath and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The only failure it handles is FileNotFoundException, which sets bp to null and prints the stack trace. The overlay is probably shown often, so these handles pile up until garbage collection happens to finalize them. The same pattern appears in the theme settings screen, and I'm fixing both the same way.

I'll open the stream in a try-with-resources nested inside the existing try. That closes it whether decoding succeeds or not. Once a close is involved, IOException can be thrown, so the outer catch widens from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass of IOException. A failure during close also ends in the catch, where bp is set to null and the stack trace is printed.

A test should check three cases: a valid file decodes to a bitmap, a missing path gives null without crashing, and the stream is closed after decodeStream returns.